When a user submits a review (评价) and the request fails, either from a network error or because the server rejects it, nothing happens. There is no message, and the save button can be tapped again while a request is still in flight. Failures should be reported to the user, and the button should block double submission until the outcome is known.

Right now the submit handler checks for empty input and then calls rateAsync without touching btnSave, so the button stays live during the request. Nothing stops a double tap from posting the review twice. In showBankResult, only the success branch does anything: it shows the server's message, disables the button and calls showSuccess. When e is set or isSuccess() is false, the method returns silently and the user never learns the review wasn't saved.

I'll disable btnSave just before rateAsync, so the guard covers the whole round trip and not only the 300 ms before the fragment closes. On success it stays disabled. I'll add an else branch that re-enables the button and toasts a message. If there is no error and the response is non-null, the message is response.getMsg(); otherwise it is a generic "网络错误". A test should check that the button is disabled while the request is pending, that a server failure shows its message and re-enables the button, and that a RetrofitError shows the fallback text.